The feedback interactor's code is hard to follow because it refers to types and calls by unclear short names (c.c.a_2, d.b_2, com.google.gson.o, a method a). It should use the real Retrofit, Gson and RxJava names, so it reads and builds like the other network interactors, with no change in behaviour.

Today FeedbackInteractorImp.getFeedbackService takes a parameter of type o marked with @a_2 and returns b_2<SuccessResponseModel>. It builds a Normal-type client through RetrofitManagerBuilder, calls a(ApiService.class) on it, and hands the parameters to postFeedBack. These names say nothing about what they stand for. The same pattern shows up in the ask, photo, gallery and push interactors. By how they are used, they are probably the Body annotation, Gson's JsonObject, rx Observable and Retrofit's create, so I am switching all of them to those names together.

The method signature has to stay in step with FeedbackInteractor, so that interface changes at the same time. Callers in the feedback presenter probably only subscribe to the result, but they still need a look. Behaviour stays the same: a new ApiService on every call, and the params passed through unchanged. A test should check that getFeedbackService returns the Observable from postFeedBack for the exact JsonObject it was given.